WidgetDesginActivity has a few small code-quality warnings. A local Intent in notifyWidgetUpdate gets a redundant null initial value, and the item click handler does needless Integer boxing and unboxing when it reads a view's tag. I want these cleaned up with no change in behaviour.

In notifyWidgetUpdate, outIntent is declared as null and then assigned in the isBig branch. I'm dropping the null initializer so the compiler's definite-assignment check does the work. That only builds if every path assigns outIntent before it is used. The if branch does, and the rest of the method probably has a matching else that does too, but I still need to confirm that before relying on it.

In the click listener, the tag is cast to Integer, unboxed with intValue(), boxed again into an Integer local, and unboxed once more for selectItem. A single cast to Integer stored in an int is enough, and auto-unboxing does the rest. The risk is unchanged: a null or non-Integer tag fails just as it did before. There is no new logic to test. A quick check that tapping an item still selects the right index, and that the widget still updates, covers it.